Restock currently pulls items out of any matching container slot, including slots the player is not allowed to take from, such as a crafting result. It should skip those slots so restocking never takes output the player could not legitimately remove.

Right now restock walks the player slots and, for each one that needs topping up, scans the container slots. It skips only empty sources and sources that do not match the target, checked with ItemStack.m_150942_. It never asks the slot whether the player may take from it, so a result-style slot gets drained like an ordinary chest slot. The fix is to check cSlot.m_150651_(player) before pulling and skip the slot when it refuses. That means restock needs the ServerPlayer, and the RESTOCK case in the dispatch has to pass it through. I put the check inside the existing loop, next to the other per-slot skips, instead of filtering containerSlots up front. That keeps the shared split lists unchanged for the other modes.

For the test, the widened inventory import gives me Slot. I'll replace menu slot 0 with an anonymous Slot over chest index 0 that overrides m_5857_ to return false. I'm assuming this makes the slot unpickable through the default may-pickup path, which I still need to confirm. Then I put 20 stone in the player inventory and 30 in chest slot 0. After RESTOCK both stacks should be unchanged: 30 stone in the chest and 20 in the inventory.